Some of the lifted strategy classes need to be renamed. lifted3619 becomes lifted3619_002, and lifted3397 becomes lifted3397_002. Every caller and comment that names the old classes has to be updated, or the project will stop compiling. Behaviour must not change.

Today lifted3618.invoke calls alltd_1_0 on the current term and passes it lifted3619.instance. If the result is not null, the current term is replaced with that result. The class doc comment also names lifted3619 as the strategy where descent stops. That class is being renamed to lifted3619_002, and its singleton field keeps the name instance but takes the new type. Once that happens, lifted3618 will not compile. I change the argument to lifted3619_002.instance and update the comment so it names the class that is really used. I leave the null check and the assignment as they are.

The same rename happens to lifted3397, whose only caller shown is the topdown_1_0 call in lifted3395. So I search for any other reference to either old name, including in comments and in code that reaches classes by name at runtime. Those would only fail when they run. A test should check that lifted3618 still gives the same rewritten term as before on a sample input, and still returns null where alltd_1_0 fails.